The route distance base binding gives no way to inflate its layout. A fragment that wants the air distance screen has to call DataBindingUtil by hand with the right layout resource. It should be able to get a typed binding straight from this class, the same way the other screen bindings will.

RouteDistanceBaseBinding is an abstract ViewDataBinding that keeps the route distance views and a NO_ID constant. It has no static entry point. Any fragment hosting the air distance screen must therefore know that this binding belongs to R.layout.fragment_air_distance and call DataBindingUtil.inflate itself. The HomeFragment being added does exactly that for its own layout. I'm giving the search, flight list, airline search, flight search and airline list bindings the same static inflate(LayoutInflater, ViewGroup, boolean), and this class should match them so every fragment creates its binding the same way.

The method delegates to DataBindingUtil.inflate with fragment_air_distance, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Returning the abstract type relies on the generated binding for that layout being a subclass of it, which I still need to confirm. Otherwise the generic return fails at runtime with a ClassCastException. A test should inflate with a null parent and attachToParent false, and check that the result is non-null, is a RouteDistanceBaseBinding, and has a non-null root.